Two repository reads, the successful CPF consultation count for the session and the onboarding-done check, force-unwrap what the preference stores return, so a missing value crashes the app. These reads should always produce a plain number and a plain yes/no instead.

Right now `getSuccessCpfConsultationTimesInCurrentSession` returns `cpfPrefs.getRetryCount()!!` inside an IO context. `isOnboardingDone` returns `faqPrefs.hasSawAnswer()!!` on the caller's dispatcher. The `!!` suggests the store contracts currently allow null, probably for an unset key, and any null becomes a NullPointerException in the repository. Rather than adding `?: 0` or `?: false` fallbacks here, I'd settle the contract at the source. The CPF preferences move behind `CpfCaptchaSource` with `suspend fun getRetryCount(): Int`, and the FAQ flag moves behind `SessionStore` with `suspend fun hasSawAnswer(): Boolean`. That way the default lives with each store and every caller gets a non-null value. After that the `!!` is redundant, so I drop it and leave both methods as they are otherwise, including the IO wrapping on one and not the other.

I still need to check that `cpfPrefs` and `faqPrefs` are wired to implementations of these interfaces, and that those implementations return defaults for unset keys. A test should check that a fresh store gives a count and flag without throwing.